When the recommendation navigation widget is opened with a preselected root category ID that CategoryManager no longer knows (for example a stale or removed category), it crashes with a NullPointerException. It should instead fall back gracefully and keep working without a root category.

In initWithPreselectedRootCategory, when rootCategoryId is non-null I ask CategoryManager.getInstance().getCategory for a descriptor and immediately read descriptor.category to build a new CategoryDescriptor with level 1. The surrounding try only catches IllegalStateException, which covers the manager not being ready. It does not cover getCategory returning null for an unknown ID. In that case the dereference throws a NullPointerException, which escapes the catch and takes the widget down.

The narrowest fix is to build rootCategory only when the descriptor is non-null. When it is null, rootCategory keeps whatever value it had before, just as it does in the IllegalStateException path. I prefer this to widening the catch to NullPointerException, because that would also hide real bugs. A test should give an unknown rootCategoryId and check that initialization completes without throwing and that rootCategory is left unset. It should also give a known ID and check that rootCategory gets that category's ID and name.